The publish-activity screen handles the activity poster ("活动海报") on its own. Tapping the poster row jumps straight to the system image picker, and the screen then uploads the picked bitmap itself. The user never sees the current poster before replacing it, which matters most when an existing activity is edited and republished. This also duplicates upload logic the app already has. The poster row should open the app's common poster preview-and-change screen with the current poster and the title "活动海报". The new poster URL should come back, be saved with the activity on publish, and the row should read "已上传".

Today PublishActivitionActivity extends BasePickImgActivity. Clicking sitv_publish_activition_poster calls startSystemIntent(101). An ImgSelectedListener set up during initialisation receives the cropped bitmap and passes it to uploadPoster. That method wraps the bitmap in a list of maps and sends it with postFormForImgBitmapOnly to a fixed upload endpoint. On a "SUCCESS" state it stores data.getUrl() in imgUrl and sets the row text to "已上传"; on failure it shows a short toast. The cause of the complaint is that the whole flow goes straight to the picker. The existing imgUrl is never shown, so someone republishing an activity can't check which poster is attached.

The app already has PosterPreviewAndChangeActivity, with a static showImagePrivew(activity, url, title) entry point. That screen does the preview, the picking and the upload. It announces the result as a broadcast on PosterPreviewAndChangeActivity.UP_POSTER_FLAG, carrying the URL in the "poster" extra. I'll call showImagePrivew(mActivity, imgUrl, "活动海报") from the poster click and listen for that broadcast. I could instead use startActivityForResult and read the URL in onActivityResult, which this class already uses for its other request codes. But the poster screen speaks through the broadcast, so listening for it keeps one contract instead of adding a second path into that screen.

With the upload gone, nothing here needs BasePickImgActivity any more. I'll base the class on BaseWithTitleActivity, which is probably the parent BasePickImgActivity builds on; I should confirm that the title bar and mActivity still resolve. uploadPoster, the ImgSelectedListener, and the Bitmap, Uri, File, UploadFileResultEntity and ImgSelectedListener imports all go. List, Map and HashMap are still used elsewhere in the file, so those imports stay. The other request-code handling and the publish call that sends imgUrl are untouched.

The receiver is a field, posterReceiver. It is registered with an IntentFilter on UP_POSTER_FLAG where the listener used to be set up, and its onReceive stores the "poster" extra in imgUrl and sets sitvPoster to "已上传". Since it is registered there, I must unregister it in onDestroy before super.onDestroy(), or the activity leaks the receiver. The receiver stays live while the poster screen is in front, which is the point, because this activity is paused then but not destroyed.

Edge cases. When creating a fresh activity, imgUrl is probably null or empty when the row is tapped. The poster screen has to cope with showing no image, and I should check that it does. The broadcast is not addressed to a particular caller, so any publish screen still alive would pick it up too. In practice there is one at a time. If the poster screen ever sent the broadcast without the extra, imgUrl would become null while the row says "已上传". I'll check that the sender always fills it.

The test in ActivityPublishTest should click the poster row and assert that the next started component is PosterPreviewAndChangeActivity. It should then send the UP_POSTER_FLAG broadcast with "poster" set to a path such as "/files/poster.jpg", publish, wait for the "发布成功" toast, and assert the stored activity's imgUrl equals that path. That pins both the navigation and that the broadcast URL reaches the publish request.